The composable and callback lambda classes, including StyledModifierLambda, extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard lambda base. They should share the standard kotlin.jvm.internal.Lambda base so they behave and interoperate like ordinary Kotlin lambdas across the codebase.

Today StyledModifierLambda extends LambdaBase and implements ContentFunction. It carries colors, onClick and label and builds a modifier from them. Many sibling classes use the same base: ComposeLambda, PagerStateLambda, the CoroutineScopeWrapper, ResultCallback and SuspendFunction2 implementers. That base is our own and not Kotlin's, so these objects are probably not recognised as standard lambdas by code that expects kotlin.jvm.internal.Lambda. I switch the superclass to Lambda<Object> and swap the import for it. The interface stays the same and so do the fields. Lambda is generic, and Object fits because these classes return varied or untyped results.

Lambda's constructor takes an arity, so each constructor's super call still needs checking. It must pass the right count for the interface it implements. ContentFunction is probably three arguments, judging by the "three-argument" note on ComposeLambda. I also have to update every other LambdaBase subclass the same way so nothing mixes the two bases, and then check whether LambdaBase can go. A test should confirm that instances are Lambda, report the expected arity, and still invoke correctly.